The cell's replication domains need their own list page in the console, where each domain links to its replication settings and opening one shows that domain's replicators. Today the shared routine that builds named-object lists only works for detail forms that have a "name" property. The replication settings form has none, so that list cannot be built. Any detail form should be listable by its reference id alone.

Today `ChainCollectionAction.fill` makes one row per name using the given `type`. It writes the name twice: once into a "name" property through `PropertyUtils.setProperty`, and once as `refId`. It then sets the session's default `searchFilter` to "name" and the `searchList` entry to `nameKey + ":name"`. So every row type must have a name property. That is why forms like `AccessPointGroupDetailForm` carry a `name` field whose value is always the same as their refId. A replication-domain list whose rows are `DRSSettingsDetailForm` would probably fail inside `setProperty`. I could add a name field to the settings form as well, but that copies the same mismatch again. The refId already holds the name, and every `AbstractDetailForm` has one. So I drop the name property and the PropertyUtils import, and search on "refId" instead.

The default `searchFilter` is set only when none is in the session yet, so a "name" filter left over from another page stays in place. Whether that matters depends on how the search code handles an unknown property, and that still needs a look. The JSPs and collection forms of the existing chain lists that show or search "name" have to move to refId. The redundant `name` field in `AccessPointGroupDetailForm` goes away. A test should check three things: the domain list links to the settings page by refId and contextId, each domain's page shows its own replicators, and searching still works on the existing lists.